Across the UI lambdas, the Unit value returned from invoke is referenced through several different package qualifiers: core, stdlib, lang and c3. This file uses core.Unit.INSTANCE in every branch. The return value should come from one canonical Unit, kotlin.Unit, in every lambda, so all of them hand back the same object the function interfaces expect and the code stays consistent.

CardContentBuilder's invoke switches on a kind value. Case 0 through case 3 and the default branch each check the changed flags with `& 3) != 2 || !composer.isSkipping()`, emit content or call composer.skipToGroupEnd(), and then return core.Unit.INSTANCE. The same pattern appears elsewhere with different qualifiers. VideoCardContent, ScrollProgressUpdater and SectionRenderer use core. MainContent and AddToPlaylistAction use stdlib. ListContentLambda and WaveformBarsDrawer use lang. GraphicsLayerScaleLambda and several ComposeLambdaWith* classes use c3. Callers that compare the result against a Unit singleton, or that just expect one shared type, are working with several look-alike types. I'll point every return at kotlin.Unit.INSTANCE.

In this file only the five return statements change. The branch logic, the flag tests and the composer calls stay as they are. I could leave each alias in place and paper over it, but that keeps the inconsistency. One fully qualified reference fixes it at every site. Some lambdas hold Unit in a local declared as core.Unit or lang.Unit, for example DispatchAction and SliderOrPlaylistLambda. Those declarations need the new type too, not only the return expression. Further files probably need the same edit and should still get a look. A test should invoke each branch, including default, and assert that the result is the kotlin.Unit.INSTANCE object.